The shared view helper uses one-letter names and overloads a single name for unrelated jobs: setting a background colour or drawable, generating a view id, and exposing display density and metrics. Callers are hard to read and easy to misuse. I want descriptive names, with behaviour unchanged.

Today every view class goes through `lg`. `lg.b` is the density factor that the static initializers multiply and truncate, for example padding `a` in `mp`. `lg.a` is the display metrics field, read for `widthPixels` in `mu`. `lg.a(view, int)` sets a background colour, `lg.a(view, drawable)` sets a background drawable, and `lg.a(view)` assigns a generated id. `lg.b(view)` detaches a view from its parent. Only argument types tell these calls apart. `lg.a(this.b, 0)` in `ob` reads like it could clear a drawable, but it passes an int, so it is a colour call.

I am renaming the helpers to say what they do instead of adding comments at each call site, because comments would drift and the overloads would stay ambiguous. This is a pure rename. Each call must map to the same overload, and the explicit `(View)` casts can stay. Comments that mention `lg.b` need the new name too, and every other caller across the project has to move with it. The project should still compile, and the density-derived sizes should match the comments: at 2.75 they are 2, 11 and 16 in `pm`, and 11 in `oo`.